On the sideloaded (on-device) library page, the filter chips for tracks, albums and artists are not shown the way the other offline pages show theirs, and picking one does not reliably reload the page. The page builds its chip cloud its own way and stores it somewhere the section list does not read. I want this page's chip bar built and placed like the other offline pages' bars, so the chips appear and each one reloads the page with its token. I also want the tracks token to stay the page's default filter.

Today SideloadedBrowsePage has a private static setFilterChips. It walks the chip list as ChipData, marks the chip whose uniqueId equals the reload token as selected when nothing else is, wraps each chip in a QueueAction with valueCase 91394224, and puts the result in a QueueUpdateResponse. That response goes into a ResponseExtension with extensionCase 90823135, which is stored on ResponseContext.extension with flags bit 2. It is called in two places: once with the shared list beiw.a (an unclear name), and once with the list the page builds from FilterChipBuilderImpl for tracks, albums and artists. Both pass SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_TRACKS as the token.

I see two problems. The first is placement. OfflineCommandBuilder already has appendOfflineCommand, which the other offline pages use to make their chip cloud, and the section list probably takes the cloud from the context's content, not from this extension. A bar placed in the extension is probably never read, so this page's chips do not show up like the others. The second is the chip type. FilterChipBuilder is turning into a subclass of ChipBuilder, and FilterChipBuilderImpl.build now returns a ReloadChip rather than a ChipData. The private helper's casts to ChipData would then fail on the list the page builds. Keeping a second builder that only understands the old chip type makes no sense.

So I will delete the private helper and call a public OfflineCommandBuilder.setFilterChips with the same three arguments at both call sites. It builds a PanelRenderer, has appendOfflineCommand fill it with the items and browse id, then copies that content onto the context and sets bit 2 of its bitField0. I prefer this to patching the extension path, because every offline page then shares one way of making and placing the cloud. In OfflineCommandBuilder I will also set the chip's selectCommand to the same browse endpoint as its endpoint, so that selecting a chip, and not only its endpoint, carries the reload token.

The default selection is an edge case. The old helper forced the tracks chip to be selected when no chip was. I am not sure appendOfflineCommand does that, so I still need to check how it handles a list where nothing is selected. The builder-made list sets selected from the current class, so one chip is usually selected there. The beiw.a list is the one to check. I also need to confirm that beiw.a holds items appendOfflineCommand accepts, and that nothing else set on the context is overwritten when its content is replaced.

RendererFactory3 also needs a change. Some device pages name the kind of their items, albums and playlists, while the converter is registered under the items' own class. The lookup should fall back to the item's class when no converter exists for the named input type, and still throw the same IllegalArgumentException when neither matches. A null item skips the fallback.

A test should build the sideloaded page's response for tracks, albums and artists. It should check that the chip cloud sits in the context content with the presence bit set and that the extension is no longer used. It should check that exactly one chip is selected, and that it is the tracks chip when none was selected. Each chip's endpoint and selectCommand should carry its token. A small RendererFactory3 test should cover the fallback to the item's class and the error when no converter matches.